Two small problems in the browser's home and search screen need fixing. First, typing a mailto: address into the search field is not handled the way market: links already are. It should go only to the mail app. The current page must not change and nothing should be added to search history. Second, the keyboard state listener stays silent in one case. If the field loses focus and then gets it back while the on-screen keyboard never closes, the screen is not told that the keyboard is shown again. Keyboard-dependent UI can then stay in the wrong state.

The existing search test already covers handing a market://details link to another app. It checks that the started intent carries the link and that the loaded page stays at the earlier Google query for "hello world". A mailto: address should get the same treatment. My guess is that the field's entry handling only picks out certain schemes, so a mailto: is probably treated as a search term or a URL to load. I still need to look at where that decision is made and widen it so mailto: goes out as an intent. The search history must still contain only "hello world" and "example.org", so the hand-off has to skip the history write as well.

For the keyboard, KeyboardListener works from onGlobalLayout. It probably compares the window's visible display frame with the display height and then reports through onKeyboardStateChanged(boolean, KeyboardInfo). When focus leaves the field, it reports false. When focus comes back, the frame has not changed, because the keyboard never closed. I suspect the listener only reports when the measured height changes, or only when its own remembered state differs from the measured one, and it never takes focus into account. The fix should work out the current state from both focus and the measured keyboard height, and report it whenever that state differs from the last one reported. Forcing a report on every layout pass would spam callers.

The test cannot raise a real keyboard. Instead I wrap an EditText in a FrameLayout whose getWindowVisibleDisplayFrame always returns a frame 600 px shorter than the default display. That keeps the keyboard open the whole time. I subclass KeyboardListener to record each reported state. Then I request focus, clear it and request it again, calling onGlobalLayout directly after each step. The recorded states must come out as true, false, true, with no repeats and no missed report.

For the search field, I add a mailto case next to the market case. It should assert the started intent's data string, the unchanged loaded page and the unchanged history.